When the rewarded video for an extra-reward claim fails to load, the loading dialog stays on screen forever and the user gets no feedback. On a load error the spinner should close and the user should see a message asking them to retry.

Right now preLoadAdVieo in ExtraRewardDialog builds the ObvaDexAD for position 47108 and passes a RewardVideoAdCacheListener to preLoadRewardAd. The only place that closes the loading dialog is onVideoCached. onError is empty. So if the SDK reports no fill or any other failure, the progress dialog is never dismissed and the user is stuck with nothing to tell them why. I want onError to call dismissLoadingDialog and show a long toast through ToastUtils saying the video failed and to retry. That matches what I am doing in WithDrawalSeeAdDialog. I am using ToastUtils rather than a raw Toast.makeText, as RedEnvelopeDialog and GoldCoinDialog do, because this dialog already sits alongside the lib_utils helpers and needs no activity reference for it.

The comment on preLoadAdVieo should say the dialog closes in either callback. dismissLoadingDialog probably clears the handler so a later showLoadingDialog works again, which is what allows a retry. That still needs a look in this class. A test can use AppTestSupport.failAds so that preLoadRewardAd posts onError on the main looper. It should then confirm that after claiming, the loading dialog is gone and the toast text appears.